ApiConfig now lives in one place, app.injection4, and exposes its state only through its Kotlin companion. AppUtils still imports it from app.config and reads the old static fields deviceInfo and context, so it no longer compiles. It needs to point at the relocated ApiConfig and read the context and device id from their current sources, with the same behaviour as before.

AppUtils imports ApiConfig from app.config and touches it in three places. getHashedDeviceId hashes ApiConfig.deviceInfo.getDeviceId() with CryptoUtils.hash. getDisplayCity and getDisplayCountry both call isLocationEnabled(ApiConfig.context) to choose between the location-based value and a fallback: a single space for the city, or the stored MOBILE_COUNTRY_NAME for the country. Across the codebase the ApiConfig imports from config, app.core, paymentapp and app.config are being replaced by app.injection4.ApiConfig. That class is reached through Companion, for example Companion.getContext() in CartViewModel, and the old field access will not resolve.

For the context I follow the pattern the other callers use and call ApiConfig.Companion.getContext(). There is probably no deviceInfo on the new companion, so I take the device id from app.util2.AppUtils.getDeviceId(). I write that name in full because it clashes with this class's own name. I still need to check that app.util2.AppUtils.getDeviceId returns the same value deviceInfo did, or the hash changes for existing users. Tests should pin down three things: getHashedDeviceId equals the hash of that id, a logged-in user with location off gets " " for the city and the mobile country for the country, and every other case falls through to getCity and getCountry.